Errors in the declaration prefixes of an additivity block (the BEFragment production) are never reported. The block's collected errors include only its assignments and value. Problems found in the prefixes should appear alongside those errors so users see them.

Right now the base of the react_errors collection on react_additivity_BEFragment is the append of the errors from child i_a (the Assignments) and the errors from child i_val (the BEValue). The fragment also has an i_prefixes child of type DeclPrefixes that synthesizes react_errors. Nothing reads it here, so its errors are lost at this node. The fix is to make the base a three-way append: prefix errors first, then assignment and value errors. Putting prefixes first keeps the errors in source order.

Pappend takes two arguments, so I nest the existing append inside a Thunk over the context as the second argument. That keeps evaluation lazy, in the same style as the childDecoratedSynthesizedLazy calls. I leave the pieces added elsewhere alone. A test should check that a bad prefix in an additivity fragment now shows up among its errors, and that errors from the assignments and value still appear.